Whole numbers in server JSON should come back from the services exactly. Today a plain integer field, for example a long record id such as 12345678901234567, may not arrive as the exact long. Any id that does not survive the trip breaks lookups and uploads that depend on it.

The services test already checks that the adapter turns a whole-valued `tweId:5.0` into 5L, keeps `rate:3.5` as a double, and gives `ver:'12.00'` back as "12". None of its seed values is a plain integer literal or a number beyond double precision. My guess is that the map adapter reads every number as a double first and narrows it to a long only when it has no fraction. That works for 5.0 and 3, but 12345678901234567 is above 2^53, so it probably gets rounded before it ever becomes a long. The fix should read the numeric token as written and pick long or double from its text, instead of going through double first.

The test should pin down all the cases together. A whole-valued double such as `tweId` still becomes a long. A plain small integer `count:3` becomes 3L. The large `id` keeps every digit. The fractional `rate` stays 3.5, and the string `ver` still reads "12". The name check and the single request count should also stay the same.